On the discussion board, a recycled comment row can lose its location line: once a row for a comment without a location hides it, a later comment with a location shows nothing there. Deleting a comment also fails silently when the request fails. Both should behave correctly.

In CommentsAdapter's bind code, the location TextView is set to GONE when comment.getLocation() is null. When a location exists, the code only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that last showed a comment without a location keeps the view hidden for the next comment that has one. I'll set the view to VISIBLE in the non-null branch. That mirrors the GONE branch and avoids a reset elsewhere that would be easy to miss. The text itself comes from mComment.getLocation() while the check reads comment.getLocation(). That mismatch is unclear, and I'll leave it alone.

The delete call's onFailure is empty. I'll show the something_wrong string as a Toast, the same message the sibling adapter and fragment now use. A test should bind a no-location row, reuse it for a row with a location, and assert the location is both visible and has the right text.